The wizard tests toggle check boxes by hand, and the same three steps appear wherever a test flips one: find the page's nth Button, set its selection, then click it. That repetition is noisy and easy to get wrong. Tests should instead tick or clear a check box by index in one call, the same way they already type into text fields by index.

In SettingsTest, and twice in CreationTest, a test gets a Button from WizardFixture.find on the page control and calls setSelection on it. Then it calls WizardFixture.click so the page's listeners react as if a user had clicked. Each copy also needs the Button import. WizardFixture already offers type(index, text) for Text widgets, so the natural fit is an instance method next to it, check(index, selected), which does the same lookup on page().getControl().

The order matters. Selection has to be set before click, because the listeners read the new state, and the helper must keep that order. Indexing counts every Button on the page, not only check boxes, just as the current calls do, so the indices 0 and 2 stay as they are. Once the call sites use check, the Button import is unused in both test files and goes. The existing assertions still pin the behaviour: after clearing the default-location box, typing "relative" should give an ERROR message type.